SetWallpaperActivity wraps its base context with BaseContextWrapper, while the other activities are being moved onto ViewPump's context wrapper. The wallpaper screen should use the same wrapper so view inflation and context handling stay consistent across the app.

Right now SetWallpaperActivity.attachBaseContext passes newBase through BaseContextWrapper.wrap from the contextwrapper.base.core.impl package. GIFsDetailsActivity and SettingActivity are each being switched from their own wrappers (ContextWrapperUtil.wrap, and an unclearly named j.a.a.a.g_2.b) to ViewPumpContextWrapper.wrap. If this activity keeps its own wrapper, it probably won't get whatever ViewPump-driven inflation the others rely on, and it keeps a dependency the rest of the app is leaving.

The fix is a straight swap. I replace the import with io.github.inflationx.viewpump.ViewPumpContextWrapper and call its wrap(newBase) inside attachBaseContext. I'm not writing a local helper, because a shared call keeps every activity identical. ViewPump only does anything once it has been initialised, probably in the Application class, so that setup still needs a look. Once every caller is converted, the old BaseContextWrapper dependency may be removable. A test should confirm the activity starts up and that its base context is a ViewPump wrapper.